Calling setViewPager more than once on SlidingTabLayout, whether with the same pager or a new one, leaves the earlier page-change listeners attached. Page events then reach the tab strip several times over, or keep arriving from a pager that is no longer in use. Only the current pager should drive the tabs.

Right now setViewPager clears the tab strip and stores the new pager. Then, whenever the pager is not null, it calls addOnPageChangeListener with a freshly constructed InternalPageChangeListener. Nothing ever removes the earlier instances. Rebinding to the same pager therefore stacks duplicate listeners that each scroll and update the strip. Switching to a different pager leaves the old one still pushing its page events into this layout, and it also keeps the layout referenced from that pager.

I'll hold one InternalPageChangeListener as a final field so the same instance can be both removed and added. Before replacing this.viewPager, I detach that listener from the previous pager if it isn't null, then attach it to the new one. Building a new listener per call wouldn't work, because removal needs the exact instance. Passing null still detaches cleanly and attaches nothing. A test should call setViewPager twice and check that a single page change reaches the strip once, and that events from the replaced pager are ignored.